The binder and controller factories in this package (DivImageBinderFactory, DivSelectBinderFactory, DivTextBinderFactory, VariableControllerFactory and others) implement Provider for their own output, yet they take their dependencies as Supplier. The DivImageBinderFactory file also depends on DivContext without importing it. This mixes two provider abstractions in one dependency graph, so a Provider cannot be handed straight into these factories. I want every factory to accept Provider for its dependencies and to take the error collector type that DivImageBinder now expects, so the graph is built and wired in one consistent way.

DivImageBinderFactory implements Provider<DivImageBinder>, but it holds four Supplier fields: baseBinder, DivContext, placeholder loader and ErrorCollector. Its constructor and create follow the same split. Any caller that holds a Provider for one of these dependencies has to adapt it to a Supplier before passing it in, and across the package the factories are inconsistent with what they produce. The file also refers to DivContext without an import for com.yandex.div.core.dagger.DivContext, so it probably relies on a same-package type that this setup should not depend on.

I am changing the field, constructor and create signatures from Supplier to Provider, not wrapping or bridging the two. The class already implements Provider, and sibling factories such as DivSelectBinderFactory, DivTextBinderFactory and VariableControllerFactory are moving the same way, so a single abstraction is the simplest outcome. The error-collector dependency becomes ErrorCollector2 in the field, constructor, create and newInstance. newInstance passes its argument straight into the DivImageBinder constructor, so that constructor probably takes ErrorCollector2 now, and I should confirm that. I am adding the explicit DivContext import from the dagger package.

This breaks source compatibility. Every caller of the constructor or create that passes Supplier instances, or passes an ErrorCollector to newInstance, has to be updated, and I still need to look at the component wiring that builds these factories. As far as I can tell, get() only calls .get() on each dependency, so it should compile unchanged against Provider. I should still check that Provider here declares a get() with that shape, and that the Provider import the file uses resolves to the intended interface.

A test should check that each get() on DivImageBinderFactory builds a new DivImageBinder, since the class doc says nothing is cached. It should also check that the instances from the four providers reach the binder in order, and that newInstance accepts an ErrorCollector2 and returns a binder built from exactly the arguments given.